The WebVTT-in-MP4 cue parsing in TaggedHolder still runs on a private byte-reader type. Nearby components are moving to the standard media3 buffer class. With two buffer types in play, the same scratch-buffer handling is written twice, and calls differ in small ways, such as argument order for resetting data. The cue parser should use the shared media3 buffer type, like its neighbours, while keeping exactly the same parsing behaviour. Cues must come out identical, and truncated box headers must still be rejected.

Today the holder allocates a ByteReader for kind 16. In parseCues it casts target to ByteReader, calls resetData(offset + length, data), then skip(offset). It loops while remaining() > 0 and reads the "vttc" box payload straight from the public data and position fields. The comments set two rules. First, the reader is capped at offset + length, so nothing past the given range is read. Second, checkState must fire when fewer than 8 bytes remain for a top-level box header. The move to media3's ParsableByteArray has to keep both.

The mapping is mostly mechanical, but it has traps. reset takes (data, limit), not (limit, data), so the arguments swap. I use setPosition(offset), not skipBytes. The position starts at zero after reset, so both give the same result, and setPosition says the intent more plainly. remaining() becomes bytesLeft(). The field reads become getData() and getPosition(). The comment says the payload is decoded at the current position before it is skipped, so that order must stay. The case 16 allocation changes to the same type, or the cast in parseCues would fail. Other holders, such as ConfigHolder and PlayerEventListener, are moving to this type too. Any other place that builds or casts this holder's target probably needs a check as well.

Tests should feed a sample with bytes beyond offset + length and check they are ignored. A nonzero offset should give the same cues. A buffer that leaves 1–7 bytes for a box header should still trip the "Incomplete Mp4Webvtt Top Level box header found." check.